The bulk `insert` and `upsert` methods on every DAO still call their array parameter `product`, even on DAOs for categories, trackers and other non-product entities. The name is misleading and does not match `delete` and `update`, which already use `obj`. The parameter should be named consistently across all DAOs.

Today `RepoCategoryDao_Impl.insert` and `upsert` take `product: Array<out RepoCategory>` and pass it straight to `__insertAdapterOfRepoCategory.insert` and `__upsertAdapterOfRepoCategory.upsert` inside `performSuspending` on a writable connection in a transaction. The `CategoryDao_Impl`, `TrackerDao_Impl`, `ExodusInfoDao_Impl`, `DownloadStatsDao_Impl` and other impls use the same `product` name. That name was probably copied from the product DAO into a shared base interface. Their `delete` and `update` overrides already take `obj`, so I'm renaming to `obj` everywhere. I'm not inventing a per-entity name, because one generic name fits a common base.

Kotlin warns when an override renames a parameter, and named-argument callers bind to the interface's name. So the declaring interface probably needs the same rename, and any call site that uses `product =` needs checking. The bodies only change the identifier. The transaction flags and adapter calls stay as they are, so behaviour does not change. A compile of all DAOs plus the existing insert and upsert tests is enough to pin this down.